The drawing code names its colour locals after the wrong theme colours. A local called `background` holds the card colour and hides the `background` drawable field, and "primary" names hold the background colour. The names should say what they hold, with drawing unchanged.

In BorderedImageView.onDraw, a local `background` takes `t.color.backgroundCard`. The class also has a `background` field, and the same method uses it through `this.background`: when that field is set it is drawn, and otherwise `canvas.drawColor(background)` paints the card colour. Reading that branch, it is easy to mistake the colour for the drawable. I am renaming the local to `cardColor` and leaving the field as it is, since other code probably refers to the field and renaming it would touch more than needed. The scaleToClip path, where a non-transparent view fills with the card colour, gets the same rename.

The same cleanup goes in TexturedBackgroundDrawable. There `primary` and `primaryColor` actually hold `color.background`, so they become `background` and `backgroundColor`. `primaryOpaque` holds `color.primary`, which is used to stroke the texture, so it becomes `textureColor`. `primaryColorWithoutOpacity` keeps a reduced alpha (0xa0 or 0xe0), so it becomes `translucentBackground`. The gradient cache check against `gradientColor` still compares the same value. Nothing about behaviour changes, so a test should only confirm that rendering matches before and after the rename, including the card-colour fill when scaleToClip is on and the view is not transparent.